When the news feed shows the in-feed ad banner, a refetched article further down the list that gets a new title does not update its own row. The notification lands on the wrong row or is lost. Rows below the banner should refresh correctly when their data changes.

NewsAdapter applies the Realm changeSet by passing its deletion, insertion and change ranges straight to the notify calls. Those indices are positions in the news collection. When the ad banner is enabled, though, it sits at adapter position 3, so every item at or past that point is shifted by one. A change to the article at collection index 4 is reported for adapter position 4, which is a different row. The real row never rebinds and keeps the old title.

I could shift each range by hand, but ranges that cross position 3 would have to be split, which is messy. A simpler approach is to take the banner out before the ranges are applied and put it back after. For the removal I need the item count before the update, worked out from newsCount() minus insertions plus deletions. The removal happens only if the banner was enabled and that old count was at least 3. Afterwards I reinsert the banner only if shouldShowAds() holds. The test should scroll to position 5, retitle that article in Realm, and check that row 5 shows the new title.